Several location tests repeat the same three steps to reach a marker's details sheet: wait for the marker to appear, click it, then look up the location details bottom sheet. The duplication is noisy and easy to get subtly wrong. Each test should open the sheet with one shared, readable step.

In CommentWithoutUserNameTest, commentIsRefusedWithoutAUserName waits through TestHost.idleUntil until marker(map, "Budapest, Kossuth tér") is non-null. It then calls StubMaps.clickMarker on that marker and finds R.id.location_details_bottom_sheet on the activity. LocationCommentsTest, LocationPhotosTest, LocationDetailsTest and UnlabelledPlugTest do the same thing. I want one helper, sheetOf(main, map, title), that does the wait, the click and the lookup, and returns the sheet view. Each call site can then chain findViewById for comments, chargerList or the image layout.

The helper has to keep the wait before the click. Clicking a marker that does not exist yet would fail. The helper should not wait for the sheet's contents, so each test still waits for its own count, rows or thumbnails as it does now. Where the helper lives and how each test class gets it in scope still needs a look. The assertions stay as they are, so the existing tests pin down that behaviour is unchanged.